When the store screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the store container fragment gets stacked on top of the one the system already restored. The screen should show a single store fragment after recreation, and the activity's reference should point at that visible instance.

Right now onCreate always builds a new StoreContainerFragment and adds it to store_activity_container through oFragmentManager. When the activity is recreated with a non-null savedInstanceState, the fragment manager restores the earlier fragment on its own, so I end up with two fragments in the same container. That means duplicate views, duplicate work, and a storeContainerFragment field that points at whichever copy was added last rather than at a single one.

The usual fix is to run the add transaction only when savedInstanceState is null. In the restored case I fetch the existing fragment with findFragmentById on the container and assign it to storeContainerFragment, because other code in this class probably relies on that field. I could also tag the fragment and look it up by tag, but lookup by container id is enough here since this container holds only that fragment. addToolbar still runs in both cases. A test should rotate the activity and check that exactly one fragment sits in the container and that the field refers to it.